Several games replace the shared column-position helper with their own spacing formulas, so that one shared name behaves differently in each game. Each game's custom column spacing should stay its own, and the shared helper should keep one meaning everywhere.

Today ScotchPatienceGame overrides calculateX from SolitaireGame with its own formula. It widens the end gaps and spreads the rest: per its comment, width 1080, card 100 and 6 columns give x from 78 to 901. ThreeShufflesDrawGame and BisleyGame override calculateX too, with different formulas, though ThreeShufflesDrawGame's override takes float widths rather than int. Any base-class code that calls calculateX polymorphically therefore probably gets game-specific spacing it never asked for, and the shared helper can't change without touching every override. I'll keep each formula as a separately named, non-overriding method and point the layout code at it, leaving the base calculateX alone. Renaming only the callers and keeping the override would still hijack the base method.

The same edit has to go into ThreeShufflesDrawGame and BisleyGame. The helper in ThreeShufflesDrawGame still needs at least two piles. Other games with similar overrides need a look. Tests should pin Scotch Patience's tableau and foundation x values before and after, and check that the base calculateX result is the same for these games as for others.